The helpers that check and toggle accessibility on Kotlin callables depend on kotlin-reflect internals with unclear names. Those internals can change without notice, and they tie the code to one implementation. In the function branch, setting accessibility also ignores the requested value and always turns access on. Both helpers should use only supported reflection APIs and honour the value passed.

Today, for a `KFunction`, `isAccessible` and `setAllAccessible` use `javaMethod` and `getJavaConstructor()`. They also go through an internal helper named `t_2`: they call `b(c)?.F()?.b()`, cast the result to `AccessibleObject` and read or set its flag. The name and call chain are unclear, and they sit in `kotlin.reflect.jvm.internal`, which is not a stable contract. The related helpers `javaMethod`, `getJavaConstructor` and `javaField` are moving to the public `kotlin.reflect.jvm` extensions in the same effort, so this internal call is the last one left here. There is also a real bug: `setAllAccessible` applies `isAccessible = true` to that object whatever `value` is, so asking to turn access off leaves it partly on.

I plan to replace the internal chain with the public `kotlin.reflect.jvm.isAccessible` extension, imported under an alias so it does not clash with the local `isAccessible` function. I negate it in the check and assign `value` to it in the setter. The `AccessibleObject` import can then go. The public extension probably covers the same underlying Java objects that the explicit method and constructor calls already handle, so doing them twice is redundant but harmless. A test should call `setAllAccessible(f, false)` on a private function and then check that `isAccessible(f)` is false. It should also cover the round trip with `true`.